The shared click listener used by several checkout and offers screens does more than app work. Besides its own branches, it carries handlers for other libraries' views: the material text field's password toggle, two PayPal SDK fragments, a PayPal autocomplete option, and an Airship message item. Those libraries already handle their own clicks, so this copy ties the app to their internal members and breaks whenever they change. The offers branch also calls fragment methods that no longer match the fragment's API. The listener should cover only the app's own screens and build cleanly against current libraries.

Right now MultiClickListener switches on kind and casts target to whatever that branch expects. Kinds 0 to 4 belong to the app: the TelreZaFragment2 offers link, checkout screens, and CheckoutLandingActivity reloading via loadCheckout(true). Kinds 5 to 8 and the default branch belong to other libraries. Kind 5 reimplements the material PasswordToggleEndIconDelegate toggle. It reads the delegate's field f as the edit text, saves the selection end, swaps PasswordTransformationMethod in or out, restores the cursor when it was not negative, and then calls q(). Kinds 6 and 7 call static r0 and q0 on OtpPhoneFragment and PYPLAddressRecommendationFragment. Kind 8 calls AutocompleteOptionsAdapter.a with an AutocompleteOption. The default casts to MessageItemView and calls its handler h with the item view itself when h is set.

Those branches depend on one- and two-character members of third-party classes. What f, q, r0, q0, a and h mean is unclear from here, and they can change with any library update, so this file breaks the build for reasons that have nothing to do with the app. The libraries already own that click behaviour, so the app gains nothing by keeping a copy. The class comment says every kind outside 0 to 8 goes to the MessageItemView branch. That means a stray kind today casts an unrelated target to MessageItemView and throws.

I'll delete kinds 5 to 8 and make the default do nothing. I'll also drop the imports that only those branches used: PasswordTransformationMethod, PasswordToggleEndIconDelegate, OtpPhoneFragment, AutocompleteOption, PYPLAddressRecommendationFragment, AutocompleteOptionsAdapter and MessageItemView. I could keep the branches and follow the libraries' current member names, but that is the same trap again on the next upgrade. I'll leave a short comment where the branches were, saying what they were and why they are gone. The class doc then says that any kind outside 0 to 4 does nothing.

Before deleting, I still need to search the project for every place that builds MultiClickListener and confirm nothing passes 5 to 8 or relies on the fallback. Any such caller would now get a silent no-op instead of the library behaviour. The branches for 0 to 4 have to stay as they are, apart from case 0.

Case 0 needs a fix in the same change. It calls shouldHandleLink and handleLinkClick on TelreZaFragment2, and those names probably no longer match the fragment. ViewClickListener is moving its matching "OFFERS" with "internal" check to handleCta, and ClickDispatcher already uses handleCta for its "SHOP" check. So case 0 becomes handleCta("OFFERS", v, "internal") and then onAddCardClicked(v), with the comment updated to describe starting the add-card flow. I need to confirm TelreZaFragment2 really exposes both methods with those signatures.

The other shared listeners, ViewClickListener, ClickDispatcher and ActionClickListener, carry the same kind of SDK imports and fallbacks. Each is being cleaned the same way so that unknown actions do nothing, and their docs should say so consistently. For tests, I want a few things pinned down on MultiClickListener:
- Kind 0 calls onAddCardClicked only when handleCta returns true.
- An out-of-range kind such as 5, 8 or a negative value does nothing and throws nothing, even when target has an unrelated type.
- Kinds 1 to 4 still behave as before, for example kind 4 clears reloadRequired and calls loadCheckout(true).